An accident code record can hold only its ID. Its name, accident type, medical type and status get dropped. Users need to add accident codes with these details and find them by name in the listing. Today a code added with "烫伤" can't be found by searching "烫".

The Accident bean has one field, accidentId, and its getter and setter. Binding, persistence and query results for accidents therefore carry only the ID. A request to /AccidentAction/add that sends accidentName, accidentType, medicalType and status loses everything but the ID, and a simpleQuery filtering on accidentName has nothing to match against. I'm adding those four as String properties with plain getters and setters, in the same style as the other entity beans being widened alongside (MedicalTreatmentMain, AreaCode, MedicalTreatmentLink). Request binding and any property-based mapping probably pick them up by name. The mapper or SQL for T_ACCIDENT still needs a look, to make sure the columns are mapped and that the name filter is a partial match.

The toString or other override below the accessors should be checked to see whether it ought to include the new fields. A test should add code 99003 with name 烫伤, type 1, medical type 2 and status 1. It should then confirm that a simpleQuery on accidentName "烫" returns 99003 as its first row.